The view model field in FoodCourtFragment is declared with opaque Kotlin runtime names, `kotlin.n` and `kotlin.g_2.b`, that say nothing about what they are. Readers cannot tell this is a lazily created value. The declaration should use the standard, readable Kotlin lazy API, matching the other screens in the app.

Today `viewModel$delegate` is typed as `kotlin.n` and built with `kotlin.g_2.b(new FoodCourtViewModelProvider(this, 0))`. From how these names are used elsewhere, `n` is probably the lazy-holder interface exposing `getValue()`, and `g_2.b` is probably the synchronized lazy factory. The class and method names are unclear and hide that intent. I am doing the same swap across several activities, fragments and views: AddressManagementActivity, MenuListFragment, ChooseFoodCourtActivity, WalletActivity, CornerFlagView and others. So this fragment should use `kotlin.Lazy` and `LazyKt.lazy` too, with those imported explicitly.

The provider argument stays exactly as it is, so the view model is still created on the first `getValue()`. I am only renaming the type and the factory, not writing a custom holder, because the public Kotlin API already says what this is. I still need to search this file for any local variable or cast that uses `kotlin.n` and change it to `Lazy`. A quick test would check that the fragment resolves its view model on first access and returns the same instance every time after that.